Many fragments, OnboardingAnonymousNameFragment among them, still carry a companion object exposing a `delegatedProperties` array of KProperty references to their `viewModel` (and sometimes other delegated properties). That array should no longer exist in any of them. The fragments should keep behaving exactly as they do now, minus this boilerplate.

Each affected fragment declares a companion with a `@JvmField` `delegatedProperties` array, documented as what "the merged callbacks read". In this fragment it holds only `OnboardingAnonymousNameFragment::viewModel`. The property and its `viewModels()` delegate work without the array, so it is pure scaffolding. I still need to confirm that whatever reads it, probably the click-callback path behind `FragmentClickListener` or `ClickListener`, no longer indexes into it. If something does, removing the field breaks at run time through reflection or a generated accessor, not at compile time.

I'm deleting the companion entirely instead of trimming it, since it holds nothing else. With it goes the `kotlin.reflect.KProperty` import. The same cleanup applies across the sibling fragments, including SearchParticipantsFragment's three-entry array, and the NavController comment in NotificationsFragment that mentions merged callbacks. A test should check that clicking the save button here (listener id 12) still reaches the view model as before.